Once the input box has been used and hidden, the next time it is shown it still holds the previous entry. A second entry then reports the old text together with the new. Hiding the box should close it and clear it, so that each new entry returns only what was typed for that entry.

Right now hideInputBox in AppThread only returns 0. It neither hides the box nor clears its contents. So after a first entry like "hello", calling showInputBox again and typing "abc" leaves the old text in the edit field, and getInputBoxString would probably return the old text plus the new one. The Jlet box and jf are the same box, so the natural hide is the one that path already uses, DisplayBridge.hideSwip. To clear the text I will post an EDIT_SETTEXT message with an empty string through BeyondActivity.getHandler2(). That sets the text on the UI thread instead of touching the view from the app thread.

The test should continue after the first entry. It calls hideInputBox, then showInputBox(0) and expects 0. It types "abc" and checks that getInputBoxString returns 0 before Enter is pressed. After Enter it should return exactly 3 characters, equal to "abc", with no trace of "hello". The clear is posted to the handler, so it should land before the new typing. That ordering is worth checking in the test.